The account-switching screen is out of step with the user manager and the shared activity loading helper. It still calls the old persistence and cleanup methods, and it attaches `ActivityObserver` as a subscriber instead of as a step inside the chain. Switching accounts or changing a client should keep working the same way, using the manager's current login API and the helper's intended chaining style.

In `SwitchAccountActivity`, `persistUser` calls `saveUser(new, isSwitch)`, and the client-selection path ends with `refreshUsers()`. Both the user-info aggregation request and `switchClientId` call `.subscribe(ActivityObserver(this))` and then `.subscribe(ResponseObserver…)`. The user manager's API is being renamed around login semantics across the project: `saveLoginInfo` becomes `login`, `removeUser` becomes `deleteUser`, and `getUserInfo` becomes `getCurrentUser`. So I map this screen to `loginWithUser(new)` and `removeLoggedOutUsers()`. `ActivityObserver` is now applied with `compose` at every call site, so it probably acts as a transformer that hooks progress and lifecycle handling into the stream. The downstream `ResponseObserver` then stays the single real subscriber, which fits the chain's shape.

`loginWithUser` takes no switch flag, so `isSwitch` in `persistUser` becomes unused. I still need to check that the new method handles the switch case correctly, or else drop the parameter. I also need to confirm that `removeLoggedOutUsers` prunes the same entries `refreshUsers` did. Tests should check that after a switch the new user is current and stored, that logged-out users drop out of the list, and that both requests still deliver `onNext` and `onError` to the `ResponseObserver` while the activity's loading behaviour still applies.